In the chat list, some media messages show up as blank rows or crash the adapter. A message sent from this device whose file type can't be identified brings the chat screen down while binding. Remote attachments whose URLs end in an upper- or mixed-case extension, such as ".JPG" or ".MP4", are not recognised, so the image, video or audio bubble never appears. The chat should survive unidentifiable local files. It should display remote media whatever the case of the extension, because users commonly send camera photos named with upper-case suffixes.

In bindCommonData the branches are checked in a fixed order: non-empty text first, then getLocalMediaPath, then getMedia. For a local path, each branch calls getMimeType on the path and then calls equalsIgnoreCase on the result. The existing comment says a local path must resolve to a known type. That is the crux. If getMimeType returns null, which a type lookup probably does for an unknown or missing extension, the first comparison throws a NullPointerException during binding and the row, and likely the whole screen, goes down.

The simplest fix is to flip each comparison so the literal is the receiver: "image/jpeg".equalsIgnoreCase(...), and the same for "video/mp4", "audio/mpeg" and "audio/mp4". A null argument then just yields false. The unidentifiable local file falls through every branch instead of throwing. I prefer this to adding a null guard around the block or caching the MIME type in a local. It keeps the structure identical, touches only the comparisons, and does not move any visibility handling. Caching would be tidier, but the repeated calls are harmless and I want the change minimal. One consequence I should state plainly in the comment is that an unresolvable local path matches no branch. So I'll rewrite the comment to say exactly that rather than claim a requirement.

The remote side uses endsWith on getMedia() directly. It is case-sensitive, so ".JPG", ".Png" or ".MP4" miss every branch. The method's Javadoc even admits that ".JPG" matches nothing. I'll lower-case the string before each endsWith. The case conversion should use Locale.ROOT, not the default locale. Under a Turkish default locale, for instance, the usual case conversion maps letters like 'I' to something other than 'i', which would break suffix matching. That means importing java.util.Locale. I'll apply the conversion in every remote check: the jpg/jpeg/png image test, the mp4 video test, and the mp3/m4a audio test. Otherwise the behaviour would be inconsistent across media types.

Edge cases worth noting: a URL with a query string after the extension still won't match, because the match is still on the suffix. That is unchanged and outside this fix. The getMedia() null and empty check guarding the remote block stays as is, so the repeated calls are safe there. Only what is passed to endsWith is lowered. The value handed to Glide or to showPreview is still the original getMedia() string, so the URL itself is not altered. The Javadoc's statement that pos is captured in listeners and kept current via notifyDataSetChanged stays accurate, so I'll only reword the matching sentence.

Nothing outside this file needs to change. The callers of bindCommonData pass the same views, and getMimeType's contract is left untouched.

For tests, I want three things pinned down. First, a message with a local path whose MIME type resolves to null binds without throwing, and none of the media layouts is made visible by these branches. Second, remote URLs ending in ".JPG", ".JPEG", ".PNG", ".MP4", ".MP3" and ".M4A" select the same layouts as their lower-case forms. Third, the image, video and audio branches behave as before for lower-case extensions and known local MIME types. Ideally I'd also run one case under a non-English default locale to confirm the suffix matching holds.